The dependency-injection components build the same kinds of providers, but each one spells them differently. The switch factory is created through createWithThirdProvider, and the two repository provider factories go by forService and forCache here but by other names elsewhere, such as createSkProvider, createForService, createWithService, createSjProvider and createForStore. Each component also combines its eleven bindings through its own helper: ProviderBundle, ProviderListFactory, CombinedProviders or ProviderCombiner. Each construction should have one clearly named entry point that every component uses, so readers stop decoding aliases. The wiring itself must not change.

In AppComponent2 the constructor builds sessionFlow with ProviderSwitchFactory.createWithThirdProvider(contextBinding, eventProvider, configProvider). It builds syncTask with RepositoryProviderFactory.forService, passing contextBinding and the local serviceFactory. It builds syncTaskFactory with RepositoryProviderFactory.forCache, passing contextBinding and cacheProvider. It then passes eleven bindings to ProviderBundle.of, in the order eventBinding, sessionFlow, syncTask, jobQueue, contextLifecycle, authFlow, contextState, dataStore, syncTaskFactory, eventFlow, storeBinding, and gives the result to DualProvider.ofCombined together with contextBinding.

The other components do the same things in the same shape, yet they reach them through different method names and different combiner classes. Someone reading forService in one place and createSkProvider in another cannot tell that these are the same construction without opening RepositoryProviderFactory. The names say nothing about what the providers produce. One provider handles model download requests, built from a ServiceFactory. The other handles document downloads, built from a store- or cache-style provider.

My plan is to move every component onto a single set of descriptive names. The switch factory becomes createWithProvider. The ServiceFactory variant becomes createModelDownloadRequestHandlerProvider and the store variant becomes createDocumentDownloadHandlerProvider. All four combiners give way to one RequestHandlerFactoryProvider.create in the providers package. I could instead keep the old names as thin aliases that delegate to the new ones. That would leave the same confusion in place, so I want each call site to switch, which makes the old names probably removable. Whether ProviderBundle and the other combiner classes still have callers outside these components needs a look before anything is deleted. AppComponent2 no longer needs its ProviderBundle import.

The arguments must stay exactly as they are: same values, same positions. The comment above the combine call requires every field it names to be assigned before that line, and that ordering does not change. The eleven-element order matters because the combined provider probably indexes into it positionally. I also have to confirm that createWithProvider behaves the same as createWithThirdProvider, and that the renamed repository methods really are the same construction as every alias they replace. CoreModule and AppComponent pass differently typed second arguments, so the signatures must accept all of them.

A test should check that each component still builds its combined DualProvider with the same eleven bindings in the same order, and with the same context binding as the second argument. It should also check that syncTask and syncTaskFactory resolve to the same kinds of handlers as before. Beyond that, a full compile across all components will catch any caller still using an old name.